Error logging in the label editor's views still goes through the shared base library's LogUtil. The table view uses it, and so do the control views, the barcode, QR, border, serial and time views, and the Excel import. The app has its own logging helper under com.lanlatra.ezlabel.util, and these messages should go through it instead. Logging should then be consistent and controlled inside the app, not by a shared library. Nothing else should change: parse and save errors should still be caught, logged with the same tag and text, and skipped.

Right now the table view catches a JSONException or a general Exception in several places. These are where it reads row heights and column widths from a JSON array, where it rebuilds cells and adds them as child views, and where it saves heights, widths and per-cell text attributes such as KEY_LINESSPACE and KEY_LINEWRAP. Each catch passes TAG and e.toString() to com.library.base.util.LogUtil.e. The problem is not the behaviour. It is where the logging comes from: these views depend on the base library's logger when the app should send its error logs through its own utility in com.lanlatra.ezlabel.util.

The narrowest fix is to swap the import for the app-level XLabelLogUtil and change each LogUtil.e call to XLabelLogUtil.e with the same arguments. The surrounding code also calls android.util.Log.e directly for debug traces, such as the "1保存的" and "保存的高度" messages. I could fold those in too, but they are plain Log calls and not LogUtil calls. Changing them would widen the work past the dependency move, so I leave them alone. StringUtil still comes from com.library.base.util, and that import stays.

The same change has to happen in every file that imports the library LogUtil. That covers BaseControlView and BaseControlViewImpact, the text, time, barcode, QR, border and serial views, and the Excel reader. ExcelSXUtil already sits in the util package, so it only loses the import and has no new one to add. The control flow must stay the same everywhere. A failed column-width entry is still skipped, so fewer columns come back. A partial save still returns the keys written before the exception. The refresh calls after a failed parse still run. I still need to confirm that XLabelLogUtil has a static e(String, String) that matches, and that no other LogUtil methods are used in these files.

A test should feed the table view a widths array with an entry that won't parse as a double. It should check that the rest still load and that one fewer column results. It should also check that the error reaches the app logger with the same tag and message text.